Several list screens build their RecyclerView adapter from a class called g_2 in a package named qb, and they call it through one-letter methods: f to register a row type, h to supply items, and e, a and b to map one class to several binders. Nobody can tell from these names what the calls do, and they can't look anything up in the multi-type adapter library that the app already uses. The hospital list and the other screens should use the library's own adapter type and its named methods, and the lists should keep behaving exactly as they do today.

The hospital list activity keeps an adapter field typed as g_2 and creates it in setupList. It registers two row kinds through f: HospitalListBean rows go to HospitalListAdapter, and the trailing Spanned tip goes to SpannedTextAdapter. After each page loads it passes displayItems through h and then calls notifyDataSetChanged. The behaviour is fine. What is wrong is that the name g_2 and its methods f and h tell a reader nothing, and the same pattern shows up in the member list, the purchase success screen, the credit hour fragment and the video info fragment.

The calls match the MultiTypeAdapter API exactly. f(Class, binder) is register, h(list) is setItems, and the one-to-many chain e(...).a(...).b(...) is register(...).to(...).withClassLinker(...). So I'm going to switch the type to me.drakeet.multitype.MultiTypeAdapter and use those names. I could wrap g_2 in a helper with readable names, but that would add another layer on top of something that already has a documented API. Keeping the local qb class would also leave two adapter types in use across the app.

There are a few edge cases to watch. In the credit hour fragment the binders are passed as an array, and to takes varargs, so the array needs the spread operator. The purchase success screen registers Int::class.javaObjectType because the drawable ids are boxed. That key has to stay as it is under register, or the integer rows won't match any binder. The hospital list registers by HospitalListBean::class.java and Spanned::class.java. I should check that the library looks up subclasses when it matches items, since the concrete tip objects are probably SpannableString or similar rather than Spanned itself. Every import of qb.g_2 has to go, including in files I haven't opened yet. After that I should probably check whether anything else still refers to qb, and whether the library dependency is declared in the build.

For testing, the hospital list should load a short final page (size below PAGE_SIZE) and show the hospital rows followed by the tip. Tapping a hospital should still return it, and tapping the tip should still open the input dialog. In the purchase success screen, text and image rows should render alternately, and in the credit hour list each bean should reach the binder that resolveBinderClass picks.